When a potion is drunk from the bag, the healing is undone on leaving the bag. HP goes back to the value it had on entry. Healing done in the bag should persist after backing out, because otherwise potions are useless outside battle.

Right now enterState snapshots stats 0 and 1 into savedSlotA and savedSlotB. The back-out branch in ItemMenu restores those values and drops the deltas. That makes equipment previews reversible, but it also wipes out a real Use. Drinking a potion calls useItem, the snapshot keeps the pre-heal HP, and leaving puts the old number back. I could make the leave path stop restoring stats, but then any temporary values from the preview would leak. The narrower fix is to take the snapshot again right after useItem in the Use action. Then leaving restores the healed values, clamped to the maximum the equipment gives.

The doc comment on the enterState method and the comment on the back-out condition both need to say the snapshot is also retaken after Use. In InventoryTest the potion test currently expects HP back at 90 after leaving. It should instead pin the healed 110 after pressing UP three times, and keep the check that the bag slot is emptied. The test name should change to match.